Many presenters decide whether a server response succeeded by comparing its ec code against a bare 200 literal. That is repeated in many places, and the error-goods tables presenter is one of them. The success code should be defined once and shared, so that every screen agrees on what success means. Changing it later should then be a single edit.

In ErrorGoodsTablesPresenter, onNext checks modle.getEc() == 200. On a match it passes the model to mView.onGetInfosSucce. For any other code it shows modle.getEm() through ToastUtils. The same literal 200 appears in many other presenters: news, newspaper, study, yanjiu, goods idcard, clear log, milk, assets, feedback and others. Each presenter decides success on its own. I want every one of them to use a shared success constant, ConstantUrl.RESP_CODE_SUCCE, in the api package. The constant probably already exists there, but I still need to check that it is defined and equals 200.

This should change nothing at runtime. The branch to the view and the toast on failure stay as they are. Only the source of the number moves. I am not putting the check into BasePresenter or a base model, because each presenter reacts differently to failure. Some show a toast, some call onError, and some do nothing. Here I only need the import and the comparison change. A test should confirm that ec 200 still reaches onGetInfosSucce and that any other code only shows the toast.